The status messages the test player shows, such as the completed, repeating, error and fatal messages for a test run, are built by substituting the test name into a template. Today this goes through regex replacement, with the name wrapped in a quoting call so that characters like "$" or "\" in a test name do not break it or get mangled. This is heavier than needed and easy to get wrong. The messages should keep containing the test name exactly as written, whatever characters it holds.

In initializeForTestRun the four status strings (ms_Status_Completed, ms_Status_Repeating, ms_Status_Error, ms_Status_Fatal) each call replaceAll("%t", Matcher.quoteReplacement(ms_TestName)) and then replaceAll("%dp", dataPoolIdx + ""). The quoting is there only because replaceAll treats its replacement as a pattern replacement string, where "$" and "\" are special. "%t" itself has no regex metacharacters, so the pattern side is already literal. What I want is a literal substitution of the test name, and String.replace(CharSequence, CharSequence) does exactly that without any quoting.

So I switch the "%t" substitution to replace("%t", ms_TestName) in all four places and drop the java.util.regex.Matcher import, which nothing else in this file should need once these calls go; I'll confirm that when compiling. I leave the "%dp" step as replaceAll: its replacement is the decimal form of an int, which holds no "$" or "\", so it behaves the same either way. Also "%a" stays in the string for a later substitution, which I don't touch here. One ordering point: if a test name itself contains "%dp", the following replaceAll would still rewrite it. That was already true before, so the behavior doesn't change.

JLbsTestPlayerWrapper builds the same four messages from m_TestName, and its dialog-message substitution has the same pattern, so it gets the same treatment. A test should build the messages for a test name containing "$1" and a backslash, then check that both come out unchanged in every status string and that the data pool number is filled in.